The bottom sheets in the editor (text style, text colour, frame picker, sticker picker and others) are built on a base class with an unclear short name and override lifecycle hooks with equally unclear names such as L0, k0, m0 and S. Nobody can easily tell which framework callback each one is, and the code does not read or compile against the standard Material bottom-sheet API. Each sheet should be an ordinary BottomSheetDialogFragment using the normal lifecycle and context calls. Behaviour should stay the same: the same layouts, text-size limits, swipe-to-dismiss and analytics screen names.

TextStyleDialog extends d.d.b.c.h.e_2. It builds its content in L0(Dialog, int), which inflates fragment_textstyle with a context from r(), wires the size buttons, and fills a GridView with a FontStyleAdapter. S(Context) fetches the FirebaseAnalytics instance. k0 reports the current screen using o(). m0 reads the window from a field r0 and adjusts the dim. The sheet callback calls N0 when the state becomes STATE_HIDDEN. The size handlers call fragment.r() on QuoteViewFragment to convert between px and dp. From how they are used, these map onto setupDialog, onAttach, onResume, onStart, dismiss, requireContext/getContext, getActivity and the dialog, but the names themselves are unclear. That makes every sheet hard to follow and ties it to a base class that is not the real Material type.

I will make the class extend BottomSheetDialogFragment and rename each override to its standard name. L0 becomes setupDialog, S becomes onAttach, k0 becomes onResume, m0 becomes onStart, and N0 becomes dismiss. For the context I am choosing requireContext() over getContext(). Every caller passes the context straight into View.inflate, an adapter constructor or a dp conversion, and none of them can handle null. Failing fast with a clear exception is better than a null surfacing later inside a layout inflater. In onStart I will take the window from getDialog() and stop reading the r0 field. onStart runs after the dialog has been created, so a dialog should be present there.

One part needs care. The current k0 does not call its superclass. It sets a field Q to true and then logs the screen. The field is probably the marker that the superclass hook ran, but its meaning is unclear, and assigning it by hand is not something the real Fragment API lets me do. onResume will call super.onResume() and then setCurrentScreen with getActivity(). The analytics field is still assigned in onAttach, which runs before onResume, so the ordering that the existing comment depends on is unchanged.

The size logic stays as it is apart from the context argument. Increasing applies only while the size in dp is below 40.0 and adds 1dp. Decreasing applies only while it is above 16.0 and subtracts 1dp. The new size is set with unit 0, which is pixels. QuoteViewFragment will need requireContext() available, so it has to be a standard Fragment as well. That file and the other sheets (TextColorSheet, FramePickerFragment, StickerPickerSheet and the rest) get the same renames in the same pass, because a half-migrated base class would not compile. FramePickerFragment also casts getActivity() to ViewActivity in place of o(). Each file needs the BottomSheetDialogFragment import.

There are edge cases to consider. If setupDialog runs while the fragment is detached, requireContext() throws, whereas the old call probably returned null and failed later. The swipe callback now calls dismiss(), which is the normal way to remove a dialog fragment and should behave like the old hidden-state path. I also need to check that nothing else in the project still calls the old short names on these classes, for example code that shows the sheets or reads their fields.

A test should show the sheet and confirm that fragment_textstyle is inflated and the grid has one item per style id. It should also cover the size rule: a quote at 39dp grows to 40dp, a quote at 40dp does not grow, and the decrease stops once the size is at or below 16dp. It should check that moving the behaviour to STATE_HIDDEN dismisses the fragment. Finally, it should check that resuming logs "TextStyleFragment" as the screen without crashing, which shows analytics was set up in onAttach.